In the no-product equipment request dialog, the purchase analytics event depends on an opaque helper, `d_2.F`, to pick the item category for the equipment type. Nobody can read from this code which types produce a purchase event or which category they map to. That mapping should be explicit and readable in the view model, with the current behaviour unchanged.

Right now the view model calls `with(d_2) { equipment.type.F() }`, imported from an unclear `com.bumptech.glide.d_2`. Only when that returns a non-null category does it track a `Buy` event, and the comment says otherwise only the default event goes out. The trouble is that the mapping from `EquipmentType` to `AnalyticItemCategory` is hidden in a helper with meaningless names, so nobody can review or extend it here. I'll write the mapping inline as a `when` on `equipment.type`. ROUTER goes to ROUTERS, TV to TV_EQUIPMENT, INTERCOM to INTERCOM_EQUIPMENT, SMART_STATION to YANDEX_STATION, VIDEO_CONTROL to VIDEO_CONTROL, and everything else to null. The null case keeps the existing `?.let` skip path, so unmapped types still send only the default event.

This needs imports of `AnalyticItemCategory` from `com.zenlera.mydomru.analytics.common.ecommerce` and `EquipmentType` from `com.zenlera.mydomru.entity.equipment`, which other modules are moving to as well. The old `d_2` import goes away. I should check that these five cases match what `F()` returned before, since that is probably the intended mapping. A test should confirm that each mapped type tracks `Buy` with the right category, and that an unmapped type tracks nothing beyond the default event.